The rating bar's callback API is awkwardly named. The listener interface on RatingBarView is called onRatingBar, which starts with a lowercase letter like a method rather than a type. Its registration method is setOnRatingSize, which reads like it sets a size rather than attaching a listener. Anyone wiring up the seven score bars in the praise-posting dialog has to work out what these names mean. The wanted outcome is conventional Android listener naming on RatingBarView, with every caller updated and scoring behaviour unchanged.

Today RatingBarView exposes a nested interface named onRatingBar with a single method, setRatingSize(int). It is registered through setOnRatingSize and stored in a field already called onRatingListener. The field name shows what the thing really is, but the public surface doesn't match it. In MinePraisePushNextFragment, each of the seven bars (kongjianRb, dongliRb, caokongRb, youhaoRb, waiguanRb, neishiRb, shouhouRb) gets an anonymous onRatingBar. Each one stores ratingSize * 2 into its matching score field.

I'm renaming the interface to OnRatingListener and the setter to setOnRatingListener. That matches the existing field and the usual setOnXListener(OnXListener) pattern. I considered also renaming the callback method setRatingSize, since it isn't a setter either. But that would touch every override body in this fragment and possibly in other callers. I'm keeping it so the change stays a pure type and registration rename, and the anonymous class bodies and the times-two scoring stay exactly as they are. I'm also not adding a deprecated alias for the old names. Keeping two spellings would preserve the confusion, and the compiler will flag any caller I miss.

The rename has to land together in RatingBarView and in all seven registrations here. Other screens that use RatingBarView still need a look, because anything still calling setOnRatingSize or implementing onRatingBar will stop compiling. Behaviour shouldn't change at all. A useful check is that tapping a star on each bar still sets the corresponding score to twice the star count, and that an untouched bar keeps a score of 0.